Profile migration has no test for a target system whose audit profile directory cannot be created. In that case the migration should report one error instead of failing silently or crashing. Without a test, a regression in this failure path could go unnoticed.

ProfileMigrator.migrate(from, to) returns an array of problems, and the tests in this class so far cover labelling profiles that are errors or missing. No test covers the failure where the destination's profile directory cannot be made. The simplest reliable way to force that failure is to make "audit" under the target a plain file. Then nothing can create "audit/profiles" beneath it. This does not depend on file permissions, which behave differently across platforms and when running as root.

The source needs at least one real profile, so I create "audit/profiles/mine.xml" with a minimal audit-profile element named Mine. That way the migrator actually tries to copy something. The test should pin that exactly one problem comes back, not zero and not one per attempted file. Whether the current migrator already returns that single entry or throws still needs a look. If it throws, the migrator itself will need adjusting to pass.